The test helpers are duplicated. AccountTest has its own private way to build an activity and keep its controller, and it repeats the base class's setup: set up the activity, then idle the main looper. AccountTest and BookTest also each spell out the same two-step wait for in-flight HTTP calls: wait until OkHttp has no running calls, then idle the main looper. I want each of these to live once in the shared test base, so every test builds activities and waits for network replies the same way. That keeps the tests consistent and easier to change later.

Right now AppTest.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper, and returns only the activity. AccountTest needs the ActivityController itself, so it carries a private controller(Class) that does the same thing with a bare new Intent(). One real difference: start first calls intent.setClass on the application and the class, and AccountTest's copy skips that. The two ways of building an activity have already drifted apart a little. Separately, logOutSendsGatedButtonsToLogin and BookTest's homeOpensUpdateDialog each wait on OkHttpUtils' dispatcher runningCallsCount reaching 0 and then idle the looper.

My plan is to lift the controller-returning version into AppTest as a protected controller(cls, intent), and have start delegate to it and call .get(). That way setClass and the idle happen in exactly one place. I'll ask for the Intent explicitly instead of adding a no-Intent overload. That matches start's signature, and the AccountTest call sites simply pass new Intent(). The network wait becomes a protected awaitRequests() on AppTest. It keeps the order: wait for zero running calls first, then idle, so replies posted to the main thread get handled. The order matters because idling before the calls finish would miss callbacks that arrive later.

Knock-on changes: AccountTest drops its private helper and its Robolectric and OkHttpUtils imports. BookTest drops its OkHttpUtils and Looper imports. AccountTest probably still uses Looper and shadowOf elsewhere, so I'll leave those imports alone unless the compiler says otherwise. AppTest gains the OkHttpUtils import. While I'm in AppTest, there's a stray javadoc comment about the user id sitting above answers(). I'll move it back onto userId().

The main thing to check is that activities built through the shared controller now get their intent's class set, which AccountTest's old helper never did. That should be harmless, since buildActivity was already given the class. Existing tests are the verification. register, logInOpensTheGatedScreens, logOutSendsGatedButtonsToLogin and the BookTest update-dialog check should behave exactly as before. In particular, logging out must still wait for the 阅读评价 refresh to answer before tapping 退出.